Callers of InformUserDialog hard-code magic numbers. They pass -1 to mean "no text", and their listeners switch on 0 and 1 to tell which button was pressed. A reader can't tell which number is the left button or the right one. The call sites should state their meaning by name so that dialog handling reads clearly and is less error-prone.

In AuthActivity, the old-items dialog passes -1 where a string resource would go. Its onClick switches on 0, which turns autoexpire-on-install off, and on 1, which turns it on. onBackPressed says that backing out matches "button 1". EnqueueActivity's goToLogin has the same pattern: 0 finishes the activity, 1 spawns AuthActivity. Its comment also talks about buttons 0 and 1. Nothing in those numbers says which is left and which is right, or that -1 means "no text". The meaning lives only in InformUserDialog.

I'll give InformUserDialog named constants, NO_TEXT, LEFT_BUTTON and RIGHT_BUTTON, and use them at both call sites. Their values must stay -1, 0 and 1, and they must be compile-time constants so they are legal as case labels. I'll reword both comments in terms of left and right. Behaviour should not change at all. Other callers that still use raw numbers probably exist and need a look. A test should pin that the left button turns autoexpire off, the right button turns it on, and back behaves like the right button.